This file imports Kotlin runtime helpers (CollectionsKt, Function1, DefaultConstructorMarker, Intrinsics) from app.kotlin.* packages instead of the real Kotlin standard library packages. These paths should match the standard library so the file resolves against it, in line with the rest of the module.

The file is a RecyclerView adapter (it uses DiffUtil, ViewPager2, BaseViewHolder and MultiTypeItem). It pulls CollectionsKt from app.kotlin.collections, Function1 from app.kotlin.functions, and DefaultConstructorMarker and Intrinsics from app.kotlin.internal. The real homes are kotlin.collections, kotlin.jvm.functions and kotlin.jvm.internal. Sibling files are moving off several stray prefixes like this (ktbase, ktcollections, lang, collections, functions) onto the stdlib names. I fix the import paths and leave the class body alone. The app.ui imports for BaseViewHolder and MultiTypeItem already use the package other files are moving to, so they stay.

One thing still needs a look. If this file called a helper with a different name, such as CollectionUtil.getOrNull, that call would need the stdlib name too, but only imports seem to be involved here. No real test applies beyond compiling. I should check the module builds and that nothing still imports the old app.kotlin packages.